Some of the permission helper code is harder to read than it needs to be. checkPermission stores its result in a throwaway boolean before returning it, and hasPermissions names each grant result noValue, which says nothing about what it holds. The helpers should read clearly, and their behaviour must not change.

checkPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. It puts the answer in a local called b and returns that. The local adds nothing, so I return the comparison directly. In hasPermissions the loop keeps each permission's result in noValue. That name suggests an absent value, not a grant result, so I rename it grantResult. The early return of false on the first permission that is not granted stays. So does returning true for an empty array, as the method's comment says.

Neither edit changes logic or signatures, so callers need nothing. The other file in this cleanup only drops a redundant FrameLayout cast, so the same kind of tidy-up runs through the project. Any existing tests of both helpers should pass as they are. Useful cases are granted, denied, mixed arrays and the empty array.